The generated view-binding and data-binding classes, such as the chat fragment binding, look up their child views through a nested `ViewIds` class on the app's `R`. View IDs produced from the layouts live under `R.id`, so these references point at the wrong place. They probably keep the module from compiling or from binding its layouts. Every binding should find its views by the standard resource IDs. Behaviour must not change otherwise: the same views in the same order, and the same "missing required view" error naming the missing ID.

In `ChatFragmentBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The children are `chat_layout`, `giftNumberView`, `groupGiftPlayView`, `iv`, `ll_group_full`, `seatAnimLayout` and `tv_tips`. If a lookup returns null, it breaks out of the `missingId` block so the error path can report that id. The structure is sound. The only fault is where the constants come from. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is not the usual home for them and is probably the reason these classes fail to build.

I could keep a hand-written `ViewIds` holder whose constants forward to `R.id`. That would be a second list that has to track every layout, and it would hide a simple naming mistake, so I will point every lookup straight at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported in this file. In the data-binding `*BindingImpl` classes, only `ViewIds` is imported, so there the import becomes `com.zy.pelsatec.R`, and the `sViewsWithIds.put` keys switch to `R.id`. `ActivityFamilyPlazaBinding` uses the constant twice, once for the lookup and once for `getResourceName`, and both must change. The same edit runs through the other generated bindings. I still need to search the whole project for any remaining `ViewIds` use.

Nothing else should move. The `seatAnimLayout` include stays a plain `View` passed to `ZentetecSeatAnimLayoutBinding.bind`. The lookup order also stays, so when several views are missing the error still names the first one. A test should inflate each affected layout and bind it successfully. It should also bind against a root that lacks a child and check that the thrown message names that child's resource ID through `getResourceName`.